The drawer item model keeps its two icon resource IDs in fields named position and count, which is misleading. They are drawable IDs for the selected and unselected states. Rename them to say what they hold so the adapter code reads correctly and nobody mistakes them for indices.

ItemState holds a selected flag, a label and two ints called position and count, read through getPosition() and getCount(). The class comment admits these are really the item's two icons. The drawer adapter in MainActivity confirms it: for a selected row it passes getPosition() to setImageResource, and for the others it passes getCount(). So the names describe nothing about the values. In an adapter, where "position" already means the row index, that is an easy trap. I'm renaming the fields, constructor parameters and getters to selectedIcon/getSelectedIcon and icon/getIcon, and rewriting the class comment to match.

The constructor keeps the same argument order: selected, label, selected icon, unselected icon. Existing call sites therefore compile unchanged and keep their meaning. Still, anywhere else that calls getPosition() or getCount() on an item needs a look. I'm updating the adapter and its explanatory comment to use the new getters. Behaviour should not change at all. A test should confirm that a selected row shows the selected icon and an unselected row shows the other one.